The draw thread of JalraRoSurfaceView can hang or outlive the surface. If the view is paused, so the thread is parked waiting to be started again, and the surface is then destroyed or the thread is told to stop, nothing wakes it. The thread stays blocked forever instead of exiting. Separately, releasing the effect draw helpers can run at the same time as the draw loop is using them. The draw thread should shut down promptly whenever the surface goes away or it is stopped, and releasing resources should not conflict with drawing.

The draw thread loops while mCreate is true and parkBreak is false. Inside that loop it parks while mStart is false: it notifies on mLock, then waits on mLock. The inner wait loop checks only mStart. So if the thread is parked and the stop path only sets holderThread.parkBreak = true, or the surface is destroyed and mCreate goes false, nothing calls notifyAll and the thread never wakes. Even if something else woke it, it would just go back to waiting, because the inner loop ignores mCreate and parkBreak. Also, mCreate and parkBreak are plain fields written on one thread and read on another, so the draw thread may never see the change.

My fix makes both flags volatile. I widen the inner loop condition so it also exits when mCreate is false or parkBreak is true. I re-check the same condition under mLock just before wait(), so a notify that lands between the loop test and entering the monitor is not lost. After the inner loop, I break out if we are shutting down, so we never run one more frame against a dead surface. The stop path then does notifyAll on mLock after setting parkBreak. I could make the whole thread interruptible instead, but the existing code already treats mLock as the wakeup channel and just swallows InterruptedException, so notifying mLock fits better. Probably the surfaceDestroyed path that clears mCreate also needs to notify mLock. I need to check that it already does, or that it goes through the stop path.

releaseResources clears and nulls mEffectDrawHelpers while drawing may be iterating them. I wrap it in synchronized (mHolder), assuming the draw side locks on mHolder around its frame. That assumption needs a look. A test should stop or destroy while the thread is paused and check that it terminates. It should also call releaseResources during drawing and check there is no ConcurrentModificationException or NPE.